In the gRPC streaming loop of ParrotGrpcThread, the chunk size lives in two places. It is the CHUNK_BYTES constant, and it is also copied into a local variable at the start of the send loop. Having two names for the same limit makes the code harder to read, and a later edit could change one without the other. I want a single source for the chunk size and no change in how audio is chunked or sent.

Today the send loop copies CHUNK_BYTES into a local int, chunkBytes. It then uses that local four times: to size the samples buffer, to compute readAmount as the space left after bufPtr, in the bufPtr >= chunkBytes check that decides when a full chunk is ready, and as the length passed to Recorder.samplesToWav. The local is never reassigned, so it is only an alias. A reader still has to confirm that, and the comment about bufPtr never passing chunkBytes refers to the alias, not to the real limit.

I will remove the local and use CHUNK_BYTES directly in all four places. I will also update the comment to name CHUNK_BYTES. The other option is to keep the local and rename it so it reads as a deliberate per-call value. That would suggest the size can vary per stream, and nothing here needs that. The constant is the honest name. The behaviour should stay identical: reads are still capped at CHUNK_BYTES minus bufPtr, so readAmount stays non-zero. The buffer still flushes when it fills, and each full chunk is still wrapped as its own WAV built from exactly CHUNK_BYTES bytes of samples. The code that sends a trailing partial chunk when the stream ends should still get a quick look, in case it also referred to the local.

No other file changes. A test should stream input longer than several chunks and check that every intermediate request carries a WAV built from CHUNK_BYTES of samples. Only the first full chunk should carry the model id and begin-of-request. The output byte count should equal the input length.